Three feature test classes each define their own private fake of the GraphQL repository: the handle-suggestion fetcher test, the unlock sync test and the read-receipt sync test. The three fakes are copies of one another. Each records the last operation sent, throws the configured failure if there is one, and otherwise wraps a canned data object in an Apollo response. Only the data object differs between them. When one copy is fixed or changed, the other two drift. Tests that need a canned GraphQL backend should share one fake, so that each test says only what its backend answers.

Today GraphqlFetcherTest has a private class Backend that implements GraphQLRepository. It takes a nullable HandleSuggestion and an optional failure, and it keeps the last Operation in `sent`. Its generic `execute` stores the operation, throws the failure if one is set, and otherwise builds an ApolloResponse with a random UUID around `SuggestHandleData(suggestion!!)`, using an unchecked cast to D. UnlockSyncTest and ReadReceiptSyncTest carry the same class body, with ListData and AchievementsMarkReadData as the answer. The duplication comes from each test writing its own fake. The fakes share everything except the data they return.

I plan to add one shared GraphQLRepository fake in the graphql api package. It takes an optional failure and a lambda that produces the Operation.Data, and it keeps `sent` public. I considered making it generic over the data type. That would not help, because `execute` is generic per call and the cast to D is unavoidable either way, so a plain `() -> Operation.Data` is simpler. I also considered passing a fixed data value instead of a lambda. The lambda is better because the suggestion test builds `SuggestHandleData(suggestion!!)`. When the suggestion is null in the network-failure case, a value would be built eagerly and throw before the fake ever runs. With a lambda, the failure is thrown first and the answer is never built. I have to keep that ordering: record the operation, throw the failure, then call `answer()`.

In each test I replace the class with a small `backend(...)` function that keeps the old parameters and returns the shared fake. The call sites then only change `Backend(` to `backend(`, and the helpers `fetch` and `sync` take the new type. The Operation, ApolloResponse and UUID imports leave the test files. ReadReceiptSyncTest reads `backend.sent` as a MarkReadMutation, so `sent` must stay a public var on the shared fake. This needs the fake to be visible from those test packages, probably by placing it in a shared test source set.

No behaviour changes in production code. The existing assertions should pass unchanged and act as the check: the success status with handle and retry time, NETWORK_ERROR with a null handle, the unlock and fallback outcomes, the ERROR status on failure, and the recorded mutation's achievement keys.